The tasbeh tap counter goes back to 0 whenever its screen is recreated, for example on rotation or other configuration changes. A user partway through a count loses it. The count should survive the screen being recreated and carry on from where it was.

Right now the tasbeh activity keeps the count only in its `counter` field. The class comment even says it starts again at 0 when the activity is recreated. A recreated activity is a new instance with a fresh field, and onCreate never sets the TextView from any earlier value, so the display shows 0. The instance-state Bundle is the standard fit for a single int. I'll write `counter` under a key in onSaveInstanceState. In onCreate, only when savedInstanceState isn't null, I'll read it back and also set the `showvalue` text. Without that text update the field would be right but the screen would still show the layout's initial value. Putting the restore after findViewById keeps `showvalue` non-null.

The class comment has to change to match. A Robolectric test should tap twice, call recreate(), and then check that the display reads 2. It should also tap once more and expect 3. That proves the field itself was restored, not just the label.